Several of the phone tests repeat the same few steps by hand. Each one selects the current video, waits until the player screen is up and playing, presses the left soft key (结束) and then waits for the options frame. PlaybackTest keeps its own private helpers for the waits, while PagesTest and ListsTest copy the inline wait (labelled "playing") more than once. The result is duplicated, slightly drifting code. Any change to how "playing" or "options shown" is detected has to be made in many places. I want one shared way to do this across all the test classes, with no change in test behaviour.

Today PlaybackTest has two private helpers. awaitPlaying waits, labelled "the player screen", until Phone.screen() is a VideoPlayer and VideoPlayer.getState() returns 7. awaitOptions just calls Phone.awaitFrame(7, 10). PlaybackTest's optionsAfterPlaying and the "next video" test both run the full sequence by hand: SELECT, awaitPlaying, LEFT_SOFT, awaitOptions. PagesTest and ListsTest (in addToFavourites and the favourites-list test) write out the same sequence again, with the wait condition copied inline under the label "playing". So the definition of "the player is playing" exists in several places and could drift.

The plan is to move the playing wait into the shared Phone class as awaitPlaying, using the same predicate and the "the player screen" label. Phone also gets playToOptions, which runs SELECT, awaitPlaying, LEFT_SOFT and awaitFrame(7, 10). Every caller of the full sequence switches to playToOptions, and the places that only need the wait call Phone.awaitPlaying. These are the end-of-video test, the pause test, the retry after an init failure, and the wait after 播下一个. I could have kept awaitOptions as a Phone helper too. But it is a single call to awaitFrame(7, 10), and the tests that need it alone are the end-of-video test and the 结束 after volume changes. Inlining it there keeps Phone smaller without hiding much. Not every test presses LEFT_SOFT after playing. The first PlaybackTest lets a 6-second video end on its own, so it uses awaitPlaying followed by awaitFrame, not playToOptions.

Edge cases are mostly about keeping behaviour exactly as it is. The one visible difference is the await label in PagesTest and ListsTest, which changes from "playing" to "the player screen". That only affects failure messages. The state value 7 and the frame arguments (7, 10) stay the same. In the "next video" test, the removal of slots 5 to 9 from the video map still happens before playToOptions, so the ordering that simulates a missing page is kept. After switching, the private helpers in PlaybackTest can be deleted. VideoPlayer stays imported there because mediaTime still uses it. Whether PagesTest and ListsTest still reference VideoPlayer directly needs a look, so no unused import is left behind.

No new test is needed, since this is a test-only refactor. The existing suites are the check. They should pass unchanged, and the same options arrays should still be asserted: {0, 1, 2, 3} after a played video, and {0, 1} for favourites with no 我要收藏. The 20-favourite count in PagesTest should also hold.